The gallery pickers opened from JsManager and the other screens never get an image engine. Depending on the picker library's defaults, thumbnails may fail to load. Every gallery entry point should show images through the app's configured picture-selector engine, so image and video selection works consistently.

In JsManager the picker chain is PictureSelector.create(mActivity).openGallery(selectType) followed by animation, mixed image/video and mask options, but no image engine is set. The same gap exists in the other picker entry points: MineFragment, ScanActivity, OpenWebActivity, WebkitActivity's image, video, audio and all-type pickers, and the fragment-based JsManager. In this version of the picker library the engine is probably expected per call. If it is missing, the gallery grid probably has nothing to render thumbnails with.

I'll call setImageEngine right after openGallery and pass PictureAppMaster.getInstance().getPictureSelectorEngine().createImageLoaderEngine(). Going through the app-level engine avoids building a Glide engine at each call site, and one loader is then configured in one place. This assumes the application registers a PictureSelectorEngine with PictureAppMaster. I still need to check that, because otherwise getPictureSelectorEngine may return null. A test should open each picker mode, including audio and all types, and confirm the thumbnails load.